Several activities that read JSON from the quiz API have local variable names that mislead. A UTF-8 charset is held in a variable named `iso`. Leaderboard and category entries are built in a variable named `question`. Similar leftovers exist in other screens. Renaming these to say what they hold makes the parsing code easier to read and maintain, and app behaviour must not change.

In the leaderboard activity's background task, the download step creates `Charset.forName("UTF-8")` and stores it in a local called `iso`. That name suggests ISO-8859, which is wrong, because the reader really decodes UTF-8. The parsing loop then builds each `lider` entry in a variable called `question`, even though the entry holds a rank, username, avatar and points read from the "f1" to "f4" fields. Both names are probably copied from another screen, and they make a reader stop and check the encoding or what is being parsed. I rename them to `charset` and `item`, which describe the contents, and I leave each expression exactly as it is: same charset, same field keys, same setters, same `listdata.add`.

The same pattern shows up in the categories and registration activities, and in the notifications, tests and settings screens (`price`, `user`, `id2`, `userdataaa`, `ses`). I rename those in the same pass so the screens stay consistent. Nothing else can break, because every name except the tests screen's `id2` field is local to its method. In the tests screen the field is renamed, but the intent extra key "testlerid" stays the same. The only test needed is a regression check: the leaderboard still fills with the same entries in the same order.